Nothing in the test suite checks that a schedule created through the scheduler's REST endpoint actually fires its solr:// call over and over at the configured interval. Creation is covered, but recurring execution is not. I want a test that registers a one-second schedule, confirms it runs repeatedly against the signals collection, and then turns it off again. Without it, a regression where schedules never run would go unnoticed.

The existing tests in this class check that schedules are listed, for example that the listing contains delete-old-metrics, and that an unknown aggregation answers 404. None of them shows that a schedule runs. I'll POST a schedule to /scheduler/schedules with repeatUnit SECOND, interval 1, active true, and callParams pointing at solr://signals/update?commit=true. The entity is an XML add whose runs_i field uses update='inc' on a fixed id. An atomic increment gives me a counter I can read back, so I can count executions without any hook into the scheduler.

Waiting for a count of at least 2 rather than 1 proves the schedule repeats and didn't just fire once. I'll poll every 250 ms for up to 40 tries instead of using one long sleep. That keeps the test fast but still tolerant of a slow start. An empty result means zero runs. Afterwards I PUT the same schedule with active false so it stops writing into signals and can't disturb other tests. Both calls should answer 204. The test probably relies on the existing service and solr fixtures in this class.